The preferred-languages header view is out of step with the shared UI helpers and base classes that the other custom layouts now use. It imports a laid-out check from the old `ext` package and calls colour helpers in the old context-as-argument form. It also overrides the presenter factory under the old name and subscribes to Save clicks in the old style. It should compile against the current base class and extensions and behave exactly as before.

Right now `PreferredLangsHeaderLayout` renders langs from the `presModel` setter only when `isViewLaidOut` is true; before that, the comment says, `onAttachedToWindow` handles it. That check comes from the old `ext` package. It overrides `providePresenter()` to return `lazyPresenter.get()`. Save clicks are wired with `binding.saveBtn.clicks().subscribeNoError { requestSave() }`. Chip colours are set with `getColorRes(context, R.color.white)` and `getColorRes(context, R.color.violet_dark)`. The sibling layouts such as `DownloadActionLayout` and `CredentialsLayout`, and `MainActivity`, are moving to `createPresenter()`, a `subscribeNoError(observable) { ... }` helper, and receiver-style `context.getColorRes(...)`. This file has to follow or it stops compiling.

So I'm renaming the override to `createPresenter()`. I'm rewriting the Save subscription as `subscribeNoError(binding.saveBtn.clicks()) { requestSave() }`, so the base class owns the subscription the same way the others do. I'm switching both chip colour calls to `context.getColorRes(...)`. For the laid-out guard, I'm dropping the `ext.isViewLaidOut` import and using `isLaidOut` directly. Another file keeps the old name through an import alias, but here nothing else uses that name, so the plain property reads more clearly.

The edge case I care about is the setter guard. `isLaidOut` has to stay false before the first layout so langs are not rendered twice or too early. I still need to check that the `isLaidOut` this file resolves to means the same thing as the old helper. A test should set `presModel` before and after attach and check that chips are rendered once. It should also check that the Save button starts disabled, that a Save click still reaches `requestSave`, and that chip text and background colours are unchanged.